Our Robolectric UI tests press buttons by looking up resource IDs such as R.id.login and calling click or performClick on the result. That proves a view with that ID exists and has a listener. It does not prove the user can see a control with the expected label. A renamed or hidden button, or wrong text on it, still passes. We want the login, share, buy, collect, like, search, settings and similar tests to press controls by their visible text ("登录", "微信", "购买", "收藏" and so on), the way a user finds them. The tests should then fail when the label the user sees is wrong or missing.

In the phone-login test, each login attempt calls click(login.findViewById(R.id.login)), and the code screen does the same on its own R.id.login. That happens in both the SMS-code flow and the password flow. It ties the test to a layout ID and never checks that the button actually reads "登录". The other tests in the suite have the same habit with R.id.wx_ll, R.id.buy, R.id.enshrine, R.id.datika and others. Some call performClick directly and skip Screens.click altogether. LiveCombJobTest, for example, follows its performClick with a manual Screens.idle().

The testkit already has Screens.clickText. Several tests use it inside dialogs, for example "确认关闭" and "立即清除". So I route button presses through it, passing the activity or root view and the visible label. I assume it settles the looper after the click, as LiveCombJobTest suggests. I am not adding a new helper keyed on IDs. That would keep the blind spot I'm trying to remove.

I still use IDs where they are right. EditTexts such as R.id.phone, R.id.phone_code, R.id.account and R.id.passwrod keep being set through findViewById, because they have no label to match. The agreement checkbox stays an ID click for now. Assertions on state, like R.id.enshrine being selected, still read IDs.

There are edge cases. "登录" must resolve to exactly the button on both PhoneLoginActivity and PhoneCodeActivity. If a title or toolbar also says 登录, clickText may hit the wrong view, so I need to check how it chooses among matches. The search button changes its label: with results showing it reads "取消", so the test clicks "取消" and then "搜索". Some labels may be images or set at runtime ("回放", "点赞", "邀请"). Those layouts need a look to confirm the text is really there.

Where R.id or the static click import is no longer used, the imports go. The tests should pin down the same outcomes as before: the same toasts, started activities, backend writes and login state. The only difference is that each button press now goes through the label a user sees.